The patrol screens for inspect task, inspect plan, history inspect and history play inspect each hard-code the same two numbers. 4098 marks the area grid's checkChange callbacks, and 1034 is both the "tabtype" extra and the request code for the multi-select station picker. Because these values are repeated across several activities, changing one means hunting down every copy, and a missed copy silently breaks area filtering or station selection. The goal is for every screen to share one named definition of each value, with behaviour exactly as it is today.

In the inspect task activity, the area GridMultiAdapter is given the flag 4098. checkChange then routes area taps with a case on the same literal 4098. When the user opens the station picker, the intent gets "tabtype" set to 1034, startActivityForResult also uses 1034, and onActivityResult matches 1034 before it reads the "station_info" parcelable list. The same pattern repeats in HistoryInspectActivity, HistoryPlayInspectActivity and InspectPlanActivity. Nothing ties these copies together, so the sender and the receiver agree only by coincidence. In each activity, the flag set on the adapter has to match the case in checkChange, and the request code sent has to match the case checked on return.

I plan to use the shared Constant class in com.telbelix.business.global.constant and refer to Constant.FLAG_ALL_AREA and Constant.REQUEST_STATION_INFO everywhere. I could instead declare private constants in each activity, the way STATION_NAME and INSPECT_STATUS_CODE are declared locally. That would still leave four separate definitions of the same number, and the "tabtype" value is read by StationOrPersionListActivity, so it is a cross-screen contract rather than a per-screen detail. The constants have to be compile-time static final ints, or they cannot be used as switch case labels. I still need to check whether Constant already defines them with the values 4098 and 1034, and add them if it does not. The InspectPlanActivity doc comment states the 4098 value, which matches that assumption.

Some comments mention 4098 by name. I will reword them to name FLAG_ALL_AREA where that reads naturally, and I will update the InspectPlanActivity setFlag call and its case label together so they cannot drift apart. The area flag must still differ from STATION_NAME and INSPECT_STATUS_CODE in every activity. Those are 0x1000, 0x2002, 8193 and 8194 in the files I am touching, and 4098 collides with none of them. Each file also needs the import.

This is a pure refactor, so a test should confirm the behaviour is unchanged. Tapping an area still adds or removes its id in selectAreaCodes, the station picker still receives tabtype 1034 and the requestAreaCode array when areas are selected, and a RESULT_OK return still fills the station name list. A quick grep afterwards should find no stray 4098 or 1034 literals left in the patrol activities.